The printed Form 8B bill with logo draws the company logo at whatever size the image file happens to be, so a large logo spills over the header text and address lines beside it. The logo should print at a fixed small size in the header regardless of the source file's dimensions. Separately, printing can fail when a customer's TIN or CST number comes back null from the database; a null value should simply be treated like an empty one and that line skipped.

In the print routine the logo is loaded from Global_2.Logopath into an ImageIcon, and a 50 x 50 scaled copy, img1, is already built with SCALE_AREA_AVERAGING. But drawImage is called with the original img, so the scaled copy is never used and the logo comes out at its natural size. Just switching to img1 is not quite enough. getScaledInstance returns an image that scales asynchronously, and with a null observer the first drawImage call may draw nothing. So I wrap the scaled image in a new ImageIcon and take getImage from it. ImageIcon waits for the image to load, so img1 is ready when I draw it at 200, 10. The comment above that call needs updating to say the logo is drawn scaled to 50 x 50. If the file is missing, the image has no size and probably still draws nothing, as the existing comment says. The unused i scaled to 50 by 100 can stay as it is.

For the customer block, custTinNo and custCSTNo start as "" and are only overwritten when a customer row is found. A null column would then make isEmpty throw. Putting a null check first in each condition keeps the existing rules: skip when empty or "0". I update that comment to match.

Tests should check that an oversized logo prints within 50 x 50 at 200, 10, and that a customer with null TIN or CST prints the bill without those lines.